When a download fails, the error result posted to the view model carries a code and message, but nothing says which download it belongs to. With several download sessions, observers cannot tell which one failed. Error results should identify the download that produced them.

Right now ErrorForwarder only knows the VdiViewModel. When an error arrives it builds a DownloadResult with the code and the message, puts the message in data, and posts it to holder.resultLiveData. The session identity is lost at that point. JsCallImpl builds a forwarder per DownloadSession and already has config.getDaId(), so the simplest fix is to pass that id into the constructor and keep it as a final field. I prefer this to having the view model work out which session is active, because several sessions could overlap.

For the id I use the msg field of DownloadResult, because data already holds the error text. Any consumer that reads msg as a human message would then see an id, so the observers of resultLiveData probably need a look. The id could also be null if getDaId() returns null, and it gets posted as is. Every ErrorForwarder construction site has to pass the id. A test should check that a reported error posts a result whose code, data and msg match the inputs and the given id.